On the address picker map, tapping a spot does nothing. The centre pin stays where it is, so the only way to pick a point is to drag the map by hand. Tapping the map should bring the camera to the tapped point, under the pin, so that location becomes the one picked.

AddressFailureListener is a small multi-variant handler that holds a variant and the AddressPickerFragment. Variant 0 handles a failed last-known-location read. Every other variant handles a failed fresh request, which moves the camera to the default and collects map state when no address is selected. Nothing currently reacts to map taps. I'll make this class also implement GoogleMap.OnMapClickListener and use variant 1 as the tap listener. onMapClick reads fragment.map and, when it is non-null, animates the camera to the tapped LatLng with CameraUpdateFactory.newLatLng. That keeps the current zoom. I prefer this to a separate class because the handler already carries the fragment reference and follows this variant pattern.

The null check covers taps that arrive before the map is assigned. The fragment's map field has to be reachable from Java, which @JvmField gives it. Wherever the map becomes ready, someone still needs to register this listener with setOnMapClickListener. A test should check that a tap animates the camera to the exact tapped coordinates and that nothing happens when map is null.